NetworkProbe lacks the probe and socket operations its sibling classes already have, such as DNS resolution, socket open/close, packet read/write, keep-alive, path tracing and status reporting. Callers expect them to exist, so they should be there as empty, argument-free void methods, and documented so nobody assumes they do real network work.

Today NetworkProbe ends with an empty exportProbeLog and has no methods for resolving DNS, opening or closing sockets, reading or writing packets, retrying, detecting proxies, probing ports, heartbeats, tracing paths or reporting status. Sibling classes such as NetworkClient and NetworkSession are gaining similar empty, argument-free void methods, so I am bringing NetworkProbe in line. Every new method stays an empty void body with no parameters, matching what exportProbeLog already looks like. I am not giving any of them a real socket or state. I am adding a doc comment saying that none of them opens a socket, sends data or waits, because names like openSocket or waitReply could easily mislead a reader.

Order of calls does not matter, since nothing is stored. Closing before opening, or calling twice, just returns. A test should call each new method in any order, repeatedly, and check that none of them throws and that each returns at once.